When a reply shows a multiple-choice answer with more than one selection, the read-only checkboxes in the principal's reply view leave every option unchecked. The answer comes as "^"-separated values such as "1^3". Each selected option should appear checked so the reader sees what was actually chosen.

Right now the checkbox loop turns each option's value into a string, where a null becomes "null". It then calls setChecked with true only when that string equals data.getValue() exactly. That works for a single selection. For a multi-select answer stored as "1^3", no option value equals the whole string, so nothing gets checked. The fix is to split the field value on "^" and check an option if its string is in the resulting list. I want to split rather than do a substring test like contains("1"), because that would wrongly match "11" or "13". DataHandleUtil.string2StringList already does the splitting and takes a regex, so the caret has to be escaped as "\\^". A single value with no caret still splits into a list of one, so single answers keep working. I still need to check how string2StringList handles a null or empty value before relying on it.

ReplyMailActivity has the same exact-equals check for item.getValue() and needs the same change. A test should feed a type 4 field with value "1^3" and three options. It should then confirm that the first and third checkboxes are checked and the second is not.